In OneCircleAdapter, some local names mislead the reader. A variable holding a CircleMemberPhone is called memberDevice, and a ViewHolder fetched from a SwipeLayout is called tag, which then reads as tag.tag. These should be renamed to say what they hold, with no change in behaviour.

When the adapter binds a PHONE member that is a CircleMemberPhone, it casts the member to CircleMemberPhone and stores it as memberDevice before reading the lookup key for the thumbnail. That name suggests a device member, which is confusing right under a comment about phone members. In onStartOpen, the swipe layout's tag is cast to ViewHolder and stored in a variable named tag, so the next read is tag.tag and the two meanings of "tag" blur. I am renaming them to phoneMember and viewHolder. These are plain local renames. The cast, the lookup key passed to PicturesHelper.setPhonebookContactThumbnail, and the switchSwipeLayouts(false, currentTag) call all stay exactly the same.

Each variable is used only in its own small block, so nothing outside needs to change. The same kind of naming cleanup is being done in BaseEventsAdapter.removeEvent. No new test is needed because behaviour does not change. Compiling and running the existing adapter checks should be enough to confirm that.